The UI state classes in app.coin.ui, SearchTextFieldState among them, do their null checks, equality and hash chaining through helpers with unclear short names: ha.i_2.f, ha.i_2.a and b4.e_2.b. A reader can't tell what these calls do without chasing them down. The calls should be clearly named for what they do, so equals, hashCode and the constructors read plainly. Behavior and hash values must stay exactly the same.

Right now SearchTextFieldState's constructor passes only `text` to ha.i_2.f and stores `placeholderText` as given. equals compares `text` and then `placeholderText` through ha.i_2.a. hashCode multiplies text's hash by 31, folds in placeholderText with b4.e_2.b(placeholderText, textHash, 31), and then adds 1 if the trailing icon is visible. From how they're used, f is probably a named not-null parameter check, a is a null-tolerant equality, and b folds a string's hash into the running total. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the first two. For the hash step I'll use HashCodes.accumulate, which I still need to check keeps the same argument order and arithmetic.

I'm not rewriting hashCode by hand with plain multiply-and-add, because that could change how a null placeholderText is handled. Calling one shared helper keeps that handling identical. The javadoc that names ha.i_2.f also needs updating, or it will point at a name that's gone. The other state classes, JalbeZaState, SettingsState, MarketChartUiData and TopCoinUiData, get the same rename, plus imports, so nothing still uses the old helpers. A test should pin down three things. hashCode values for fixed inputs stay the same, including a null placeholderText and both icon states. Equality behaves the same when a null placeholder is on one side or both. A null `text` is still rejected with the parameter name "text".